Battle code reaches the same services through several differently named accessors: the audio object has three names, and aiming targets are read from player-coordinate getters. The hit/break sounds and the phase-3 aimed volley in this heart sprite need to use the battle object's consolidated accessors, like the other sprites, so the code stays consistent and builds against one interface.

Right now this sprite adds 20 to score on each hit. Once score is above 200 it sets finished and plays the break sound; otherwise it plays the hit sound. Both go through battle.getAudio(). Elsewhere the same service is fetched as getSound() or getSounds(), so I am moving every caller to the single effects-engine accessor rather than keeping aliases alive. For the volley, when phase is at least 3 it fires three FastHeartBullets: one at the angle to the target and two more 20 degrees to either side. That angle comes from getPlayerX/getPlayerY.

The other aimed attacks are switching to the battle's half width and half height, which probably means the player sits at the centre of the field. I am doing the same here so all aiming uses one convention. I still need to check that this matches where the player is actually drawn. A test should check that reaching a score of exactly 200 still plays the hit sound, that crossing it plays break and sets finished, and that a phase-3 volley centres on the angle to the half-width/half-height point.